The key backup manager no longer builds against the shared contracts it depends on. The state and outcome types it returns, the public-key query result, and the generated key pair all use different names from the ones this class still refers to. Its neighbour, the conversation key manager, has the same mismatch. The manager should compile and behave exactly as it does today: the same key-state decisions, the same backup, restore and reset flow, and the same error messages. It just needs to use the names and field accessors the shared types actually expose, so the app builds again.

Right now the manager decides the device's key state and runs the PIN-based backup flows. If there is no local public key, it asks the server whether a backup exists. That answer maps to a restore state or a setup state, or to an unavailable state carrying the failure message, with "offline" as the fallback. If there is a local key, it queries the server's public key for the user and compares it with the base64 of the local key. A match means ready and a mismatch means restore. When there is no server key, it publishes the local one and reports ready. Every one of these results is written as a nested member, such as KeyStoreState.Ready or AuthOutcome.Error, and the server key is read through a publicKey field on the query result.

The build breaks because the shared side has moved on. The public-key query result now exposes the key as identityPublicKey. I can see the same rename in the conversation key manager, which filters and decodes identityPublicKey. The generated key pair now exposes publicKeyRaw and privateKeyDer instead of plain publicKey and privateKey. The outcomes are reached as ErrorOutcome, SuccessOutcome and WrongPinOutcome, and the key states as bare Ready, NeedsPinRestore, NeedsPinSetup and Unavailable. The fix is to follow those names rather than bring back the old shapes. The conversation code is already being moved onto the new field names, such as ct on the envelope and provisionedUserIds on the key info, so adding compatibility aliases in the shared module would only keep two vocabularies alive.

The change is purely mechanical, and I want the behaviour to stay identical. Each early return stays where it is: the getOrElse and onFailure blocks that return out of the function still do so, with the same message fallbacks ("offline", "key derivation failed", "publish failed", "backup upload failed", and "No backup found — use reset instead"). A failed decryption in restore still maps to the wrong-PIN outcome. A failed public-key query is still treated as a missing server key. I'm not touching the publish calls whose results go unchecked; that is out of scope for this rename.

The one spot that needs real care is argument order in the key pair. The cipher input must be the private key in its DER form. The base64 that gets published and put into the backup DTO must be the raw public key. saveKeyPair must receive the public key first and the private key second, in both prepareKeyBackup and restoreKeyBackup. Swapping publicKeyRaw and privateKeyDer would still compile, since both are byte arrays, so I need to read each call site deliberately.

The bare state and outcome names have to resolve, so the imports at the top of the file need a look. Depending on how the shared module declares them, that probably means importing the nested members or the top-level outcome types. I also need to check that the other callers of these outcomes, such as whatever maps AuthOutcome to UI, compile against the same names. The conversation manager relies on KeyWrapCrypto.instance, which is why the crypto object gains that accessor. This file keeps calling KeyWrapCrypto directly, which still works because it is an object.

Tests should pin down the state decision table. No local key combined with backup present, absent, or fetch failure should give restore, setup, or unavailable with the message. A local key combined with a matching server key, a differing server key, or no server key should give ready, restore, or ready plus a publish. For prepareKeyBackup, the stored and published public key must equal the raw public key, and the ciphertext must decrypt back to the DER private key. For restoreKeyBackup, a wrong PIN must yield the wrong-PIN outcome and leave the key store untouched.